On the onboarding screen, every location request starts a new stream of updates every 30 seconds, and none of them is ever stopped. Repeated requests pile up subscriptions, and they keep running after the screen is closed, wasting battery and delivering stale callbacks. Only one subscription should be live at a time, and it should end when the screen goes away.

Right now `requestLocation` wraps the caller's lambda in a `MyCallback` and passes it to `fusedLocationClient.requestLocationUpdates` with a `LocationRequest` built at `PRIORITY_HIGH_ACCURACY` and a 30000 ms interval. The callback is never kept anywhere, so there is nothing to pass to `removeLocationUpdates` later. That is the cause. Each call adds one more live subscription, as the existing comment itself admits. All of them outlive the activity, and they likely keep the activity and the caller's lambda reachable.

I'll keep a single nullable `LocationCallback` field. At the start of `requestLocation` I remove whatever is stored there, then store the new callback. In a new `onDestroy` override I remove it and clear the field before calling super. An alternative is a one-shot request, such as a single current-location call, but that would change the periodic behaviour that callers may depend on. So I'll keep the repeating request and only bound it. A second call should replace the first rather than add to it. Destroying the activity without ever having called `requestLocation` has to be a no-op, which the null check covers. I'll also update the comment. A test should check that two calls leave exactly one registered callback, and that none remain after destroy.